The timer screen content class stores an int called tabIndex, but it is not a tab index. Every use shifts and masks it into the packed flag argument of the composable it calls, so it is really the caller's "changed" bitmask. The generic constructor parameter name i hides that too. Nearby navigation classes have the same problem: their e3.b0_2 field and parameter are called viewModel even though they hold the nav controller. These names mislead anyone reading or editing the flag arithmetic. The names should match what the values hold, and behaviour must stay exactly the same.

TimerScreenContent has two constructors. One always sets screenId to 2 and stores a MainScreenViewModel plus two k6.c_2 callbacks. The other takes a navController, a service, a state object and a mode selector i2. Both copy an int parameter named i into a public field tabIndex. That field is never used as an index. In the composable branches it feeds expressions such as ((tabIndex >> 6) & 896) | 72 for g5.b0_2.v, ((tabIndex >> 9) & 896) | 72 for b1_2.x, and (tabIndex >> 3) & 14 for g5.l_2.o. Those are bits of a caller's change mask being moved into the callee's parameter-flag positions.

The cause is just a bad name. Calling it tabIndex suggests someone could pass a tab number there, or compare it against a tab count. Either would silently corrupt the flags the callees receive. The comment above the stopwatch call already says the bits are shifted into the callee's flag positions. So the name should say "changed", and the constructor parameters should carry that name too, so call sites read correctly.

I could also untangle the class: split the two constructor shapes, or give the reused viewModel, injectableService and stopwatchState fields per-mode names, since in the screenId 2 path they hold callbacks. That is a larger change to a class whose fields are typed Object and cast per branch. I'd rather keep this to renaming what is plainly wrong. The existing comments already explain the callback reuse. So viewModel, injectableService and stopwatchState keep their names here, and i2 stays as it is.

The important edge case is that nothing about the arithmetic moves. Every shift amount (3, 6, 9), every mask (14, 112, 896) and the OR with 72 stay identical. Only the identifier they read from changes. The group keys passed to composerImpl.Z and the single r(false) that closes them are untouched. Constructor parameter order is unchanged, so positional callers keep working. tabIndex is a public field, though, so anything reading it by name would break at compile time. I still need to check for such readers, and for any reflection on field names.

The same cleanup applies next door. NavGraphBuilder's first constructor argument is likewise a change mask, so its tabIndex also becomes changed. Its e3.b0_2 field, along with those in ScreenContent and StopwatchScreen, becomes navController, because it is passed to composables that navigate and call j() to go back. NavGraphBuilder's str parameter becomes startRoute to match its field. The flag constants there (70, 6, 584, 8) stay as they are.

There is probably little logic to test, but I want a check that pins the flag values. Take a sample changed value with bits spread across the relevant ranges. Construct TimerScreenContent in each mode and confirm the callee receives exactly ((changed >> 6) & 896) | 72 for mode 0 and ((changed >> 9) & 896) | 72 for the countdown mode. For screenId 1, it should be (changed >> 3) & 14, and for screenId 2, ((changed >> 6) & 112) | ((changed >> 6) & 14). That guards against a slip in the rename touching the bit math.